The "Download Complete!" rate-us dialog is built by assigning to opaque internal fields of a dialog builder (g_2.a_2, alert.a.f, alert.a.j and similar). That is hard to read and fragile. It should be built through the standard AlertDialog builder API, with the same title, message, buttons and behaviour.

Right now onCreate creates a g_2.a_2 builder and writes straight into its inner object: the title into f, the message into h, the positive label "RATE APP" into i, its listener into j, the negative label "No!" into k, and null into l. It then calls a() to get a g_2 and shows it. The field names are unclear, so nobody can tell what each assignment does without digging into that class. A mistake in the mapping would also fail quietly. I'll switch to AlertDialog.Builder and call setTitle, setMessage, setPositiveButton with onClickListener, and setNegativeButton with null. Then create() and show(). The wording and the listener stay the same.

I'm not changing behaviour. The comment says the dialog shows again every time the activity is recreated, and that stays true. Once nothing else uses it, the b.b.k.g_2 import can go. I still need to check which AlertDialog gets imported, the platform one or the support one, and that it fits the activity's theme. A test should check the title, message and button labels, and that the positive button fires onClickListener.